The gridded humidity component gives wrong results. Its dew point comes from a time weight instead of the air temperature. Its series ignores the project's unit system. It also decides wrongly when to read the stored series and when to ask the model. It should behave like the gage dew point and precipitation-index humidity components, so gridded runs give correct dew points in the right units.

Today `GridHumidity.applySettings` sets the humidity series' data type from the variable type and its record type from the owner's data set settings. Nothing ties the series to a unit system. The dew point calculation passes the value through `ValueMath.apply` with the owner's time weight. That is not a dew point formula, and the result is wrong whatever the weights are. In `getHumidityAt`, the branch that reads the stored series checks `element.isDerived()`. Otherwise it calls the humidity method's `getAdjustedValue`. Both belong to an older contract that the sibling components are moving off.

I want to mirror what `GageDewPoint` and the precipitation-index element are getting. `applySettings` will set the output unit system and apply the project's unit system. The dew point will come from `DewPointMath.dewPointFromHumidity`, using the owner's air temperature at that time step. The local `temps` there is probably the humidity value, and I should confirm that. The stored-series check becomes `isBasinDefined()`, and the model path calls `computeRate`, still recording the value with `setValueAfter`. I keep that structure rather than always recomputing, so later reads at the same time come from the series. Tests should pin down three things. First, the dew point equals the formula result for a known humidity and air temperature. Second, a basin-defined or loaded element returns the stored value. Third, any other element returns `computeRate`'s value and records it.